In ParameterFragments, two places copy `selectedCategory` into a local `category` variable that is used exactly once and adds nothing. Remove these redundant locals so the self-configuration code reads more directly, with no change in behaviour.

In `createSelfConfigureParameter`, the method assigns `selectedCategory` to a local `category` and immediately passes it to `Util.getCategoryName`. In the `onClick` branch for `R.id.imgSelfCofigration`, it does the same thing before constructing `SelfConfigurationDialog`. In both spots the local is read once, right after it is assigned, with nothing in between that could change `selectedCategory`. So the alias serves no purpose and only makes the reader wonder whether a snapshot was intended.

The plan is to pass `selectedCategory` straight to `Util.getCategoryName` and to the `SelfConfigurationDialog` constructor. Because the value is read at the same moment as before, the result is identical, including when `selectedCategory` is null. The online/offline branching, `saveConfigureParameter`, and the dialog setup stay as they are. I keep the oddly spelled `patternCatageory` name to keep this change minimal. No test change is needed beyond confirming that both self-configuration paths still receive the currently selected category.